After a customer rates a consult, the rated-comment page does not reliably show the stars they gave for service, reply and quality. The test for this flow only gives all three the same rating and never checks what the comment page displays. Each of the three scores should carry through on its own and appear on the rated-comment page, so customers see exactly what they submitted.

Right now the comment test sets rt_service, rt_reply and rt_quilty all to 4 in a loop, submits, and then opens ConsultCommentedActivity. There it only asserts the default-praise text, the tag "耐心" and the master/order line. Because all three ratings are the same, a swapped or dropped field would still pass. And since the ratings are never read back, the page could show default or empty stars without anyone noticing. The scores probably travel as separate strings, like the "5.0" arguments to submitConsultComment seen elsewhere, so a mix-up between positions is a plausible fault.

I'll give three distinct values: 4 for service, 3 for reply, 5 for quality. Then I'll assert on the commented page's service_rating, reply_rating and quality_rating, with a float tolerance of 0.01 since RatingBar returns a float. Distinct values are what pin the mapping. If I only added assertions and kept all three at 4, ordering bugs would stay hidden. Whether the backend stub and ConsultCommentedActivity actually bind each score to its bar still needs a look. If they don't, those parts change as well.